The ApiClient class comment explains which thread callbacks run on and how Retrofit recognises Android from other JVMs. That is a line-level detail about Retrofit's internals and is easy to let go stale. The class doc should say only what the class builds, with the threading note kept beside the code it describes.

ApiClient builds a Retrofit instance on AppConstants.apiBaseUrl, using the given OkHttp client, a callbackExecutor that posts to a Handler on the main Looper, and GsonConverterFactory. The class javadoc covers all of that. It also says answers reach callbacks on the main thread and that Retrofit tells Android from other JVMs by java.vm.name. That last claim is about Retrofit's own code, not this class. If Retrofit changes how it detects the platform, the doc goes wrong while nothing here changes.

I am leaving the behaviour alone, so callbacks still go through Handler(Looper.getMainLooper())::post. I could delete the threading sentence outright, but the explicit executor is worth a short reason. I am putting a one-line comment on the callbackExecutor call instead: it delivers answers on the main thread, as Retrofit does on Android. I am dropping the java.vm.name remark entirely and trimming the javadoc to what the class builds. This touches only comments, so no test changes.